The code that moves the old Realm journal into the new AppDatabase is tied to a large adapter class that also serves many unrelated library roles. The database part should work on its own, so the migration keeps working while that adapter stays out of the build.

Today `MultiRoleAdapter` implements `AnalyticsEventListener`, `InstallDiagnostics`, `ValueProvider` and more, and `accept` switches on `kind`. It also carries two database methods. `runInTransaction` casts `target` to `AppDatabase` and runs a `TransactionBlock` through `BitUtils.withTransaction`. `collectAllSets` runs three queries, over the dream, tag and pending-delete DAOs, turns each result into a set and returns them as `StoredIds`. The migration only needs these two methods, but calling them pulls in the whole class.

I'll move both methods unchanged into a small open class with the same name, constructor `(b, kind)` and `target` field, so callers probably don't change. I prefer this to extension functions because the names and call sites stay the same. A second class with the same name in package `unnamed` would clash, so this file likely has to leave the build; that still needs checking. The migration also needs a `DatabaseContents` holding the old tags, dreams and pending deletes, with a `missingFrom(StoredIds)` filter. Tests should check that `collectAllSets` returns the ids in all three tables, that a target which is not an `AppDatabase` still fails on the cast, and that `missingFrom` drops records the store already holds.